The goal-creation screen's data binding class does not line up with the data binding library or the coroutine flow types. It overrides and calls members whose names and argument order do not match the base class. It refers to flow types by unclear names and marks the root view with a hard-coded numeric tag. Binding the view model by variable id does nothing, and the due-date and reminder formatting calls do not match the date utility. The class should build against the real APIs, bind its view model either way, and keep its current update behaviour.

Right now the goal-create binding's constructor maps views through `ViewDataBinding.v(root, 32, ...)`. It tags the root with the literal `2131296657`. It overrides a method `w(int localFieldId, int fieldId, Object object)` that casts observed objects to `s1_2` and `a1_2`, and it reads the temp goal through a cast to `u1_2`. `executeBindings` is public. The class has no `setVariable`. It calls `DateUtil.formatDate(date)` and `DateUtil.formatDateTime(...)` as plain statics. These names are unclear and do not match the library's `ViewDataBinding` contract, so the class can't be relied on to compile or to receive flow changes.

The fix is to use the library's own members. For view mapping I use `mapBindings(null, root, 32, sIncludes, sViewsWithIds)`. For the root tag I use `setRootTag(root)`, so no resource id is baked in as a number that can shift between builds. Field changes go through `protected onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from the current method: the object comes second and the field id third. I have to match that order exactly or the per-slot handlers would receive swapped arguments. `executeBindings` becomes protected to match the base declaration.

The three flow slots keep their meaning. Slot 0 is `isHabitsExist`, slot 1 is `getTempGoal` and slot 2 is `isTasksExist`, and each handler still sets 0x1, 0x2 or 0x4 only when `fieldId == 0`. I type them all as `StateFlow`, import `MutableStateFlow` and `StateFlow`, and keep registering through `ViewDataBindingKtx.updateStateFlowRegistration`. The temp goal value is still read through a cast, now to `MutableStateFlow`. That cast holds only if `getTempGoal()` really returns a mutable flow at runtime, so I need to check that in the view model. I could have kept aliases for the old type names, but that hides what is being observed and adds nothing.

I'm also adding `setVariable`. It calls `setVm` when the id is `BR.vm` and returns false for any other id, so generic binding code and layout variable assignment both reach the view model. For dates, `DateUtil` is probably a Kotlin object, so Java callers go through `INSTANCE`. `formatDate` also takes a pattern, and I pass "MMM dd, yyyy" next to the existing "MMM dd, yyyy, hh:mm a" for reminders. Both null fallbacks stay: a missing due date or a null formatted result still gives `no_due`, and a null reminder string gives `no_reminder`.

The goal detail binding needs the same treatment: mapping, root tag, `setVariable`, `onFieldChange`, and `StateFlow` casts. Both activities then set the view model with `setVm`. While in `GoalCreateActivity` I noticed that the habits adapter was fed from `tasksFlow` and the tasks adapter from `habitsFlow`, so I'm swapping those collectors back. `GoalDetailActivity` also has calls to fix: property-style `isDeleted`, the current `OptionItem` parameter names, and `NoteActivity.start`.

Tests should cover these points:
- `setVariable(BR.vm, vm)` returns true and binds the view model.
- An unknown id returns false.
- A change on each slot with field id 0 marks that slot dirty, and any other field id reports no change.
- A null view model still unboxes the two existence flags to false.
- The due and reminder texts use the expected patterns and fall back to the `no_due` and `no_reminder` strings.
- On the create screen, habits land in the habit list and tasks in the task list.